The membership settings edit screen's response callback is out of step with the rest of the module. The shared helpers it uses for moim names, auth names, membership checks and server date formatting have been consolidated elsewhere. The admin request layer's response interface has also changed shape. So this callback no longer fits its callers, and the activity that owns it can't build. I want it updated to the current helpers and interface so the edit screen builds and behaves exactly as before: same emblem image, title, paid period, auth text, join-charge visibility and job/address section.

Today this callback implements the admin layer's older OnMoimResponse interface and does its work in onResponse. When the request comes back and the activity is still alive, it hides the progress bar and fills the input view from membershipInfo. For the first membership card it loads the emblem, sets the title, shows the paid period, sets the user auth text and decides the join-charge button's visibility. Finally it shows or hides the join info container. The auth and moim-name lookups go through MoimAuthUtil, the date parsing and formatting go through FormatUtil, and the emblem URL is built by hand as the BroadcasterStats base URL plus File.separator plus the image name.

The need comes from the surrounding code. MembershipSettingActivity now reads its moim index extra through IntentKeys and calls MoimUtil for getAuthName, getMyAuth and getMoimName. The admin layer's new request methods, such as fetchMemberProfiles and fetchJobs, take a ResponseCallback and invoke onResult(success, response). A callback still declaring OnMoimResponse and onResponse would never be reached through that path. So I switch the interface and method name, and route every MoimAuthUtil call to MoimUtil and every FormatUtil call to CommonUtil, keeping the arguments exactly as they are.

Two spots aren't pure renames, and I want to be careful with them. First, the input view's applyEditMode call becomes updateEnabledState. I need to check in the input view class that this is the same behaviour under a new name and not a different enabling rule, because it runs right after setGoneAdditionalInfoView and before the fields are filled. Second, the emblem URL moves to BroadcasterStats.getImageUrl(activity, emblemImg). I prefer the helper over keeping the inline concatenation so the URL rule lives in one place. I still need to confirm it joins base and name with the same separator and doesn't add or drop a slash. The comment above it describes the old concatenation and should still match what the helper does, or be adjusted.

Several behaviours need to stay intact. The paid period shows only when both dates are non-null and the origin auth is a membership auth. An unparseable date is swallowed by the ParseException catch, which leaves the view visible with its previous text. The user auth text is written and then, per the existing comment, replaced by joinCharge later in the block. Members never see the join-charge button. Non-members see it unless the cached MoimInfo from AdminPushMessage's moimInfoMap says otherwise. A null card, or a non-membership origin auth, hides joinInfoContainer, which in turn drops the address checks in updateConfirmEnabled.

Beyond this file, anything else that implements OnMoimResponse or calls MoimAuthUtil, FormatUtil or applyEditMode probably needs the same treatment. The code that constructs this callback and hands it to the admin layer also needs a look, to make sure it now lands on a method expecting ResponseCallback.

A test should drive onResult with a success response carrying a membership card and check the outcomes that matter. The emblem load URL should be the base URL, a single slash, then the image name. The title should combine the card name with the official-fanclub string. The period text should be both dates in format 2 joined by " ~ ". The join-charge button should be gone for a membership origin auth and the join info container visible. A second case with a null or non-membership card should hide the container, and one with a malformed date should leave the period view visible without throwing.